The class in the product listing package that wraps a view model plus an integer action code into a no-argument callback is named ListingAction. That name suggests a listing-specific action type, but it is a generic callback that dispatches an event code to the view model. Rename it so the name describes what it does, and update every call site, including the screen section content that builds the two cached action handlers. The goal is to make the code easier to read and to stop readers from misjudging the class's role.

Today ScreenSectionContent imports ListingAction from the product listing package. It builds two remembered handlers from it: ListingAction(viewModel, 2) and ListingAction(viewModel, 3). Each sits in its own composer group, keyed on whether viewModel changed, and is cast to Function0<Unit>. The class takes a view model and an integer and behaves as a zero-argument function, so in practice it is an event-dispatch callback, not a listing action. I am renaming it to EventDispatchCallback. This is a pure rename, not a new abstraction. The cached-slot logic with the separate group constants, the codes 2 and 3, and the cast stay as they are, so composition behaviour does not change.

The rename has to happen where the class is declared in the listing package and at every other call site, which probably includes other screens besides this one. I also update the explanatory comment here so it refers to the new name and stays accurate. Anything that resolves the class by name, such as keep rules or reflection, still needs a look. No new behaviour needs testing. A compile across the project, plus an existing check that codes 2 and 3 still reach the view model's matching events, is enough to confirm that nothing regressed.